The hand-written Moshi adapters, LocalPushMessageFeatureConfigJsonAdapter among them, build their null and missing-field errors through a JsonErrors helper. That helper is imported from several different packages (jsonutil, hd, app.json), so a single concern is spread across unrelated locations. We want every adapter to report unexpected nulls and missing required properties through the one shared source that Moshi already provides. Adapters would then be consistent and the duplicated helpers could be retired. Parsing behaviour has to stay as it is today: an explicit null fails inside the read loop, and an absent key fails once the object has been read.

Today LocalPushMessageFeatureConfigJsonAdapter reads title, body, identifier and timeInterval in a selectName loop. If a value decodes to null, it throws JsonErrors.unexpectedNull right there, passing the property name, the JSON name and the reader. After the loop, any field still null becomes JsonErrors.missingProperty when the constructor arguments are built. The JsonErrors type comes from jsonutil here, from hd or app.json in other adapters. So there are probably several copies of the same two error factories, and they could drift apart in message format or exception type.

Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty that take the same three arguments, and the generated adapters use exactly these. I'll switch the import and the call sites to Util and leave the arguments and the null/missing split alone. I could consolidate into one project-owned JsonErrors instead. That keeps a custom copy around, and matching what codegen emits is simpler. The cost is depending on an internal Moshi package, which can change between Moshi versions. That's acceptable as long as the Moshi version is pinned, but it is worth noting.

Other adapters need the same swap: the endpoint, deeplink, chercher area, history suggest and schemata ones. Once nothing imports the old JsonErrors classes, they can probably be deleted, though I still need to check each package for remaining users. Tests should pin down the behaviour for each required field. An explicit JSON null should produce the unexpected-null JsonDataException, and an absent key should produce the missing-property one. Unknown keys should still be skipped, so that an object with only the required fields parses.